Callers that queue chapter syncs pass a bare number (1, or 3 for retrying failed items) to TaskQueue.submit. Nothing ties that number to what it means, so it is easy to misread or mistype. I want each call site to state the queue task type by its meaning.

In ChapterMenuListener, the publish branch calls TaskQueue.submit with a literal 1, the chapter id and a PublishCallback. The nearby comment explains that publishing only begins after the queue reports no error. SyncQueueTask already declares TYPE_ALL, TYPE_CHAPTER (1, where targetId is a local chapter id) and TYPE_RETRY (3), but they are package-private. Callers in other packages probably cannot reach them, and that is likely why they fell back to literals. The fix is to make these constants public, import SyncQueueTask, and pass SyncQueueTask.TYPE_CHAPTER here. The value stays the same, so queue behaviour does not change.

Wrapping the values in an enum would be cleaner, but submit takes an int, so an enum would ripple further than I need right now. Every other submit call needs the same treatment: the other chapter menu listener, the publish-time and timing listeners, the draft PublishTimeListener, WriteDraftEditActivity, WriteChapterListAdapter, and WriteErrorMessageActivity, which passes 3 and should use TYPE_RETRY. Since nothing changes at runtime, a compile check plus a search for leftover literal type arguments is enough.